The data-collection scheduler and the classes around it in the device package log through `JLogger`, a separate logging entry point. The rest of the commons code is meant to share one logger, cn.jiguang.commons.log.Logger. Having two means log output, filtering and configuration are split across two entry points. The wanted outcome is that every log call in `DataCollectionScheduler`, along with its callbacks, runnables, cache writer and command utilities, goes through the shared commons logger. Tags, message text and levels (debug, warn, error, exception, mark) stay exactly as they are, so nothing changes for anyone reading the logs.

Today `DataCollectionScheduler` logs its initialization interval, its state transitions in `setState`, and each branch of `start` and `stop` through `JLogger.debug`. Those branches are already running or stopped, the compare-and-set succeeding, and the compare-and-set failing because the state changed. The neighbouring classes use `JLogger` the same way: `DataCollectionCallback`, `ConfigReadyCallback`, `AsyncTaskRunnable`, `AsyncErrorRunnable`, `CacheWriteTask` and `CmdUtils`, with `debug`, `warn`, `error`, `exception` and `mark`. The goal is a single logging entry point, so each of these should call `cn.jiguang.commons.log.Logger`.

I am going to do a mechanical swap. I add the import for `cn.jiguang.commons.log.Logger` and rename every `JLogger.` call to `Logger.`, keeping the tag strings such as "DataCollectionScheduler", "PeriodicTaskScheduler", "CacheManager" and "JCmdUtils", and the message text, exactly as they are. I considered leaving `JLogger` in place as a thin wrapper that forwards to `Logger`. That would keep two names alive and defeat the consolidation, so I call `Logger` directly. I am not touching any control flow. The state `AtomicReference`, the compare-and-set logic and the 285000 ms period stay identical, and only the logging target changes.

The main risk is a signature mismatch. `Logger` has to provide `debug(String, String)`, `warn(String, String)`, `error(String, String)`, `exception(String, String, Throwable)` and a no-argument `mark()` with the same meaning. I still need to check that in the log package. I also need to search the whole project for any remaining `JLogger` references, since other files change alongside these, and decide whether `JLogger` can then be deleted. Compilation is the main check. A useful test would start and stop `DataCollectionScheduler` with a capturing logger and assert that the same tags and messages come out, including the repeated start and stop messages.